The dialog classes in the dialog package pass bare magic numbers to window APIs. They call requestWindowFeature(1), setBackgroundDrawable(new ColorDrawable(0)) and setType(2003). They also use throwaway variable names like g, tv1 and tv2. This makes the setup hard to read and easy to get wrong. The wanted outcome is the same dialog behaviour, with constants and variable names whose meaning is obvious at a glance.

In ActionSelectDialog the constructor requests window feature 1 and sets a ColorDrawable(0) window background. A comment is needed only to explain that 0 means fully transparent. It then binds the action GridView to a variable called g. The values are correct, since 1 is FEATURE_NO_TITLE and 0 is a transparent colour, but a reader has to know that. I'll switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both are compile-time constants with the same values, so runtime behaviour cannot change. That lets the comment talk about intent rather than decode the literal. I'll rename g to grid.

The same pattern repeats across the package. IconDialog and ColorDialog pass 2003 to setType, which becomes WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. Deactivate, Uninstall and Ads dialogs use tv1, tv2 and tv3 for what are really cancel, OK, view and rate buttons. I'm keeping the order of calls exactly as it is, especially requestWindowFeature before setContentView, because reordering would throw. Each file needs the Window, WindowManager or Color imports. Since this is purely a rename-and-constant cleanup, no new test logic is needed. A smoke check should confirm that each dialog still opens untitled, with a transparent background where set, and that its grids and buttons still respond to clicks.